The communication thread's loops over the memory controller's category statuses cast every element to DeviceCategoryStatus before using it, in the manual IP setup, the switch to automatic addressing, the device search and the disconnect handling. The casts add noise and probably draw redundant-cast warnings. This is part of a wider tidy-up of the networking and settings code, where unclear names and needless casts are also being cleaned up. The wanted result is simpler code that reads the same and behaves exactly as it does today.

Right now every loop in ThreadCommunication that walks owner.memoryController.categoryStatuses pulls each entry out with get(i) or get(j) and casts it to DeviceCategoryStatus. That covers the loop that gives connection IDs to categories still at -1 when manual IP is on, the two places that clear flgStatus to UNKNOWN while switching ipMode to IP_ADDRESS_AUTO, the clearing of autoFoundDevices before a search, the loop that checks which category a found device belongs to, the matching of automatic categories to found devices, the choice of categoryForAutoSearch, and the pass that sets flgStatusOther to NO for every category on disconnect.

The casts are probably left over from a time when categoryStatuses was a raw list. If it is now declared with DeviceCategoryStatus as its element type, get already returns that type and the cast does nothing. I still need to look at the field's declaration in MemoryController to be sure. If it turns out to be raw, taking the casts away will not compile, and the right fix is then to give the field its element type rather than keep the casts.

I am only deleting the cast at each call site. The code suggests a bigger rewrite, such as enhanced for loops or a helper that returns the list already typed, but I am leaving that alone. Some loops read size() once into limit and others call size() every time, and the search code mixes index names i and j across nested loops. Changing loop shape in threaded networking code brings a risk I don't need for a tidy-up. Each edit stays one expression long and easy to check.

Behavior should not change at runtime. With a typed list, the compiler puts the same type check in when the element is assigned to a DeviceCategoryStatus variable. So a wrong-typed element would still fail in the same place, and a correct one works the same. The final modifiers on the locals in the manual-IP and search-clearing loops stay as they are. Nothing about loop bounds, the -1 connectionId convention, the nextIndex handling, or the fact that every category is marked disconnected, including ones never registered, is affected.

The same cleanup is happening in nearby files. In MemoryController the vague categorySettingAddress, which actually holds the text of any element, becomes elemText, the attribute temporary gets a clearer name, and the pointless (String) casts on new String go. In XmlBaseSubInfo and XmlBaseInfo, names like i, j, flag and the long lower-case type-named locals get meaningful names, and an unneeded Element cast goes. Those files are edited on their own. Nothing in ThreadCommunication depends on those names, so this file only needs its casts removed.

For testing there is no new behavior to pin down. The aim is to show nothing has changed. The project has to build with no new warnings, which also confirms the list type. Any existing tests or manual checks should pass as before. Those cover connection IDs given to unassigned categories in order when manual IP is on, flags reset to UNKNOWN when falling back to automatic addressing, found devices matched to the right automatic category, and every category reading NO for flgStatusOther after a disconnect. A quick check of each loop after editing should show the only difference is the missing cast.